The client setup registers the sentry screen through a lambda that casts the incoming menu to SentryMenu. The cast is redundant noise and keeps an import in place only for that purpose. Clean up the registration so the screen factory receives a correctly typed menu directly.

In the client initialisation, MenuScreens.m_96206_ gets ModMenus.SENTRY_MENU.get() and a factory lambda that casts `menu` to SentryMenu before building a SentryScreen. The cast is probably needed today because the menu type registered for SENTRY_MENU has a generic or raw menu parameter, so the lambda's `menu` is not seen as a SentryMenu. The better fix is at the source: have the registry object carry the concrete SentryMenu type, likely in ModMenus, so the compiler infers it. Then the lambda passes `menu` straight through and the SentryMenu import in this file goes away.

Keeping the cast would leave a spot where a wrong menu type fails only at runtime. I could use a constructor reference, but I'll keep the lambda shape and just drop the cast. The ModMenus declaration and anything else reading SENTRY_MENU still need checking so the typing matches. A test should confirm the sentry screen still opens from a sentry and the project compiles without the cast.